The steam ram's pillar mechanic is only proven by calling its crash check directly, so nobody knows whether a real charge in a fight ever ends against a pillar. A pillar that stands just beside the line to the fighter should still stop a charging ram, because its body is wide even where its eyes see past the pillar. The ram should then be stunned flush against the pillar's face and the fighter told so on the action bar. A stunned ram should take double damage. A pillar that is still hot should bounce a later charge and tell the fighter why. This is the counterplay the fight is built around.

The test today wakes the ram and waits for state 1. It then builds a three-high pillar six blocks from the heart and calls `crash` by hand with run lengths of 2.0 and 6.0. That checks the short-run rule, the stun, the double damage and the hot-pillar refusal, but it skips the charge movement entirely. Whatever the charge does to find an obstacle is never tried. The comment I want to write points at the likely gap. The ram's eyes see past a pillar that is off the line to the fighter, so it commits to the charge. Its wide bounding box still meets the pillar, and the charge probably has to notice that contact from the body, not from a ray along the centre.

I would rather let a real charge run than keep calling `crash` directly, since the direct call is exactly what hid the gap. I put the pillar at one block east and twenty-one north of the heart, past where the ram walks before its first charge, so the run is long enough to count. The pillar sits beside the line to the fighter, so line of sight stays open. That run needs room, so the arena grows from 18 to 26 and the fight is placed at (0, -25). The charge should stop the ram exactly at the pillar's face, and I pin that as the pillar's z plus one plus half the ram's width, within 1e-4.

The test should then check four things. It waits for `STUNNED`. It checks the stunned key on the fighter's action bar and the stop position. It keeps the double-damage check against the player's attack value. Finally, it moves the fighter 4.3 blocks further north so a later charge heads back through the still-hot pillar, and waits for the hot-spot message. The charge and stop logic in the ram itself has to change to match, and the same real-play rework touches other bosses' tests.